The continuation class for `process` in `OutputProcessorHandlerImpl`, like the others in this codebase, extends an unclearly named base `cy1.c` and takes one as its parent. It should build directly on the standard Kotlin coroutine continuation types. Then it is readable and works with standard coroutine code.

Right now `ConfigSuspendContinuationB` extends `cy1.c`. Its constructor takes a `cy1.c` as the parent continuation, passes it to `super`, and keeps the `OutputProcessorHandlerImpl` in `handler`. From the spill fields, `resumeLabel` and `resultValue`, `cy1.c` is plainly acting as the coroutine continuation base. The name hides that. It also ties every caller to that type, when any standard `kotlin.coroutines.Continuation` should be accepted. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. The fields and the handler assignment stay as they are.

A partial rename would leave mixed hierarchies. So I'll change the sibling continuations the same way: variants A and C, the `i4` ones, `LoadContinuation`, `InitContinuation`, `CollectEventsContinuation`, `ToolbarStateContinuation` and the upload, camera and session ones. I still need to check whether anything else casts to `cy1.c` or calls its members. I also need to confirm that `invokeSuspend` overrides still line up with `ContinuationImpl`. A test should confirm that `process` suspends and resumes with its state intact and returns the right result when it is called from a normal Kotlin coroutine.